The foreground service's notification channel name "闹钟服务" is typed out literally in two places in WaveformFactory: once when the channel is created and once when its name is set. If one copy is edited and the other is not, the two drift apart. The name should be defined once so both always match.

Today createAlarmChannel builds the low-importance "sleep_wake_service" channel with the literal "闹钟服务" as its name. setChannelName sets the same literal again on a channel it is given. Nothing ties the two strings together, so a translation fix or rename in one place would quietly leave the other stale. I'll add a single private static final field in the class and have both methods read it. The visible behaviour stays the same, because the text is identical. A string resource would be the more idiomatic Android route. These static helpers take no Context, though, so that would mean changing their signatures, and that is more than this tidy-up needs.

I'm leaving the channel id "sleep_wake_service" and the high-importance ringing channel as they are. Alongside this, the unused kind fields come out of PlayerErrorListener, SoundRunnable and j_2. Their constructors still take the parameter, and SoundRunnable gets a comment on what kind means. A test should check that createAlarmChannel and setChannelName produce the same name, and that the channel is still IMPORTANCE_LOW.